The player screen's content class cannot be used with plain Kotlin lambdas. Its back, menu, skip and bookmark callbacks, the episode-selected callback and the speed-change callback all use project-specific wrapper types. Neighbouring player code, such as the screen that sets up episode navigation, already works with ordinary function types, so every call site needs adapters. Its composable helpers also use lowercase names, and two simple captions go through string utilities. The class should accept ordinary function types, follow Compose naming, and build its captions readably, while drawing exactly the same screen.

Today PlaybackContent takes onBack, onMenu, onSkip and onBookmarkClick as ComposeAction, and onEpisodeSelected and onSpeedChange as ActionCallback. It implements ComposeFunction3. What these types contain is unclear from the class itself. The surrounding code is moving to plain Kotlin types. PlayerScreen, for example, takes onSkip as () -> Unit, onSpeedChange as (Float) -> Unit and onEpisodeSelect as (Episode) -> Unit, and it builds an EpisodeNavigator from that (Episode) -> Unit callback. So I will type the four no-argument callbacks as () -> Unit, onEpisodeSelected as (Episode) -> Unit and onSpeedChange as (Float) -> Unit. The class will implement Function3<Any?, Any?, Any?, Unit> directly. The existing KDoc says a call with arguments of other runtime types fails with ClassCastException, and that contract stays as it is.

SpeedChangeHandler and EpisodeNavigator are built from these callbacks inside remember blocks keyed on them. I still need to check their constructors and make sure they accept the plain function types. Otherwise the remember keys and call shapes stay the same. The content lambda is currently private. I will make it public so the BoxWithConstraints content can be reached without going through the Function3 entry point. I need to look at who constructs PlaybackContent and update each call site to pass lambdas instead of the wrapper types.

For naming, I will rename playerHeader to PlayerHeader and playerTool to PlayerTool, in line with Compose's convention for Unit-returning composables. timeJumpControl does not describe what it renders. It draws the whole control row, with previous, next, play state and the two position actions, so I will call it PlayerControls and give its parameters descriptive names. compact becomes isCompact. The two PlayerPositionAction instances, with flag 1 and flag 0, go to onRewind and onForward. onSkip goes to onPlayPause, and the two EpisodeNavigator instances stay on onPrevious and onNext. Every argument keeps the slot it has today. Before I settle these names, I still need to read what PlayerPositionAction does for each flag and what onSkip does, so that each new name really describes its action.

For the captions, RoundedClipHelper.joinParts only joins the title pieces: "《", the title, "》 · ", and then narrator, else author, else "有声小说". TextFormatter.withSuffix only appends "倍速" to the speed text. Plain string concatenation does the same thing and makes the text visible where it is used. The fallback order stays exactly as the nearby comment describes. The speed label keeps its existing rule: a whole-number speed prints without a decimal, so 1.0 shows as "1倍速", and any other value uses toString, so 1.5 shows as "1.5倍速". The parentheses around the if expression matter, so that the suffix is added to whichever branch runs. Once nothing else uses these two helpers, they may be removable, which I still need to check.

Because the screen looks exactly as before, the layout values do not change. compactPlayer still switches at maxHeight below 850.dp. The cover is still 220.dp or 340.dp, and the spacer before the controls is still 2.dp or 28.dp. The tool row keeps its order and labels, and the bookmark label still switches between "已加入" and "加入书架".

A test should pin down the subtitle text for each fallback case: narrator present, only author present, and neither present. It should check the speed label for 1.0 and 1.5. It should confirm that previous and next call onEpisodeSelected with the neighbouring episodes, and that the bookmark and speed tools call the lambdas they are given. It should also check that the compact and full layouts still switch at the 850.dp threshold.